The generic layout container used by inspector lines, the debug panel, the forecast panel and other widgets is still called BaseWeatherItem and lives under rs.lib.gl.ui. This wrongly suggests it is weather-specific. These callers should use the neutral display container instead, so the UI toolkit reads and is organised honestly.

In WindLine, myContainer is a BaseWeatherItem built from a HorizontalLayout with spacing and alignment set. It holds the text field, the state text and the direction arrow. Nothing about it is tied to weather. It is just a layout-driven display container, and the same type is used this way in SunRiseSetLine, PressureLine, MoonPhaseLine, MoonPhasePart, ForecastPanel, DebugPanel, TextFieldControl and WeatherStatePanel. The fix is to point every caller at Container in rs.lib.gl.display. Keeping a BaseWeatherItem alias or subclass would avoid touching each caller, but it would leave two names for one thing.

In this file, only the import, the field type and the constructor call change. The construction keeps the same shape, passing the layout to the constructor. Every caller has to change at the same time, including places that declare it as a return type, such as DebugPanel.getPanel. The class that extends it, TextFieldControl, must change too. I still need to check that Container offers the members the callers rely on, such as name, setAutoSize, setColorLight and setAlpha. A test should confirm that the wind line still lays out its children horizontally with the same spacing.